Two check-in failures are handled badly. When the server sends back a non-JSON body, such as an HTML "Site offline" page, the app should still open the result screen with "Check-in failed", an empty reason and the attendee code, and it should record nothing in history. When a request fails outright, the error dialog should say "Server error" rather than just closing with no explanation.

In the check-in tests, a rejected check-in already leads to a result screen showing "Check-in failed", the server's reason ("Already checked in") and the attendee code, with history left empty. A failed request hides the progress dialog and starts no activity. Two paths are unpinned. The first is a 200 response whose body is not parseable JSON. It probably either throws or gets treated as an unknown outcome, so the user sees nothing useful. The second is an outright failure, which gives the user no message. I want an unparseable body handled like a rejection: open the result screen with an empty reason string, because there is no server message to show, and don't write a history entry. I'm choosing an empty reason over the raw body text because HTML in the reason slot would be noise.

For the outright failure, the test should check the latest alert dialog's message and expect exactly "Server error". It should also keep asserting that no activity starts. I'll extend the existing rejection test with a scan that gets an HTML body, and rename the failure test so its name says that errors are shown.